The album detail screen still sends its song-loading errors to AlbumSongsErrorConsumer.INSTANCE, a handler that lives in the album UI package. The genre detail, songs/playlist, song details, folder dialog and now-playing screens are moving to shared error functions in app.events. The album screen should be moved over the same way. It should keep ignoring load errors as it does today, but through the shared handler, so that no screen depends on the album-specific consumer any more and error handling is the same across detail screens.

Today AlbumDetailFragment subscribes three Rx chains and gives each of them AlbumSongsErrorConsumer.INSTANCE as the error callback. Two of them are the initial songs load (the InitialSongsCallable observable and the getSongsByAlbum stream through z0_2.d). The third is the re-sort after a sort selection, using SortSongsCallable. Each passes ErrorHandlers.EMPTY_ACTION for completion. Sibling screens like GenreDetailFragment and SongsFragment are swapping that same consumer for ScanFunction.scanErrorIgnore. If the album screen is left alone, it is the last one holding onto the album-package handler, and that handler probably cannot be retired until it moves.

The fix is to import app.events.ScanFunction and pass ScanFunction.scanErrorIgnore in all three subscribe calls. I'm choosing the "ignore" variant and not scanErrorPrint, which NowPlayingFragment uses. The genre and playlist screens map their own use of AlbumSongsErrorConsumer to scanErrorIgnore, and I want the album screen's behaviour to match theirs. I still need to check that scanErrorIgnore really swallows the throwable without crashing, because an error reaching RxJava's global handler would take the app down. The onNext callbacks (TaskCallback with 4, FragmentCallbackHandler with 2) and the bindToFragment lifetime binding stay as they are.

Other callers of AlbumSongsErrorConsumer need a look before anyone deletes it. A test should force each of the three sources to emit an error: the initial callable, the DataManager album query, and the sort callable. It should then confirm the fragment stays alive, no callback fires, and nothing reaches RxJavaPlugins' error handler.